ToggleSettingWriter, which writes both values to one key pair or the other depending on enabled, is typed against unclear single-letter-package versions of Function2 and Continuation. It should use the standard Kotlin function and continuation types, like the sibling writers and coroutines.

Today ToggleSettingWriter extends SuspendLambda and implements Function2, both drawn from unclear packages (d9, u8). Its invoke casts the first argument to b_2 and the second to s8.Continuation, builds a fresh writer through create, calls invokeSuspend with Unit.a and returns that value. I am switching Function2 to kotlin.jvm.functions.Function2 and Continuation to kotlin.coroutines.Continuation, matching what FloatSettingWriter, WindowStyleCoroutine and ActionCoroutine get in the same pass. I am also declaring the local in invoke as kotlin.Unit, fully qualified, because the o8.Unit import stays for now.

That leaves a mix. The value is still Unit.a from o8.Unit, and ResultKt and SuspendLambda keep their old imports. I still need to check that Unit.a is assignable to kotlin.Unit, and that create and SuspendLambda accept the standard Continuation. Otherwise this will not compile until those types move too. Two files in this pass already move ResultKt and Unit to kotlin, so this one probably follows later. A test should pin that invoke still returns the unit value and still performs the write.